Pulling down to refresh a member's profile should reload it cleanly. Today, after the profile rebuilds its posts and notes pages on a refresh, those pages probably do not show the member's content from the first page again: they may come up empty or start from a stale position. A member who refreshes someone's profile, such as Bob's, should again see Bob's posts and notes, starting from the first page, exactly as on first opening. The refresh should also be covered by a test so it does not break again.

The profile screen carries two pages, ProfileTopicFragment for posts and ProfilePunchFragment for notes, inside a SwipeRefreshLayout with id refresh. A refresh probably replaces both pages with new fragments. The new ones probably keep or skip the paging state that the first load set up, so they no longer ask for the first page and the cards are missing. The production fix belongs in how the refresh rebuilds and loads those pages, and I still need to confirm the exact cause there. Whatever the fix is, the test has to pin down the outcome a user sees.

The test seeds a post for Bob in a PunchSpace and opens Bob's profile from the member list. It waits until each page shows a card whose moreTopic view is tagged with the expected Topic id: the seeded post on the topic page and bobsNote on the punch page. Then it records the current page views and triggers the refresh. SwipeRefreshLayout gives no public way to fire its listener, and setRefreshing(true) does not notify it. So I read the package-private mListener field by reflection and call onRefresh, which is the same path a real swipe takes, without needing a gesture in Robolectric.

After that, the test waits for exactly two pages whose views are all non-null and none of which is one of the earlier views. This proves the pages really were recreated and that no leftover fragment is being matched. Then it waits again until the same post and note cards appear, and takes a screenshot, profile-bob-refreshed, to make the result visible.